The expert recommendation list fragment should stop handing RxJava `Consumer` callbacks to the expert-detail request. It should use the project's own network callback type, as other screens are moving to. This keeps the fragment compiling against the request API and consistent with the rest of the app, with no change in behaviour.

Today this fragment calls `ApiRequests.getExpertDetail` with two anonymous RxJava `Consumer`s. The success one closes the loading dialog and, on a non-success response, shows `data.getMsg()` as a toast. The error one takes the `Throwable`. Other fragments such as `RaceDetailRecommendFragment` are switching their error handlers to `app.net.ResultCallback`, so the request layer probably now expects that type. I want this call site to match rather than keep a one-off adapter. Neither existing `accept` override declares a checked exception, so the bodies should carry over unchanged whether or not the new interface's `accept` allows one.

I'll change only the two anonymous class types and leave the page reset, the "20" page size and the other arguments alone. I use the fully qualified name, which avoids clashing with the existing `Consumer` import. I still need to check whether anything else in the file uses `Consumer`, or whether that import becomes unused. A test should confirm two things: a successful response still closes the dialog, and a non-success code still shows the message. An error should still reach the error handler without crashing.